The OCR activity's liveness parsing and default guide setup are harder to read than they need to be. The guide drawable is referenced through a fully qualified resource class. Each liveness response is declared on one line and assigned on the next, for no reason. The same kind of generic-typing and readability cleanup is going through the front-capture activity. I want this file tidied to match, with behaviour left exactly as it is.

Today the default guide image is set with com.telviren.idg.sdk.R.drawable.guide_cmt. I plan to write it as R.drawable.guide_cmt, but first I need to check that the file's R import, or its own package, resolves to that same SDK R class. Otherwise a different drawable could be picked up, or the file could fail to compile. In both the rear and front liveness blocks, a BaseResultResponse<LivenessResult> named liveness is declared and then filled by gson.fromJson with a TypeToken on the following line. Joining the declaration and the assignment changes nothing at runtime. The null checks on liveness and getMessage(), the exact "IDG-00000000" match and the "success" comparison all stay as they are.

I'm not widening this into a shared parsing helper, although the two blocks are near-duplicates. This is a readability pass that goes alongside the similar typing cleanup in the front activity, and merging the logic would change structure that reviewers would then need to re-verify. The existing try and finally handling around parsing stays untouched. A test should confirm that the same drawable id is chosen when document selection is enabled and when it is disabled. It should also feed rear and front liveness JSON covering a success case, a wrong message code, a null object and malformed input, and confirm that the flags are set exactly as they are now.